The loaded SDK is held in a static field called `b.e`, and the helper classes have single-letter names (`k`, `d`, `f`). Nobody reading the loader, the `RalnodorSdk` accessors or the tests can tell what they hold or do. Give them descriptive names so the load-and-fallback flow reads plainly. Keep behaviour the same, and keep the tests checking the same things under the new names.

Right now `SdkLoadListener.onLoaded` stores whatever was loaded into `b.e` before it checks for null. On a failed load the field stays null, and when `reportFailure` is set and an init listener exists, the failure is posted to the UI thread. Every static accessor in `RalnodorSdk` (`getPackageConf`, `getUiConf`, `isHazy`, `paySuccess`, `stat`, `updateActivity`, `finish`) guards on `b.e` and otherwise returns null, 0 or false, or does nothing. The constructor calls `k.c`, builds an `f` and starts a `d`. From the call sites these look like a phone-state permission request, a toast init listener and the loader thread, but the names say none of that. I'm moving the field into a small holder class with a clear name. I'm keeping it a plain public static, not putting accessors on it, so every read and write in the listener and in `RalnodorSdk` stays a mechanical rename. I'm also renaming `k`, `d` and `f` to match their roles.

The test resets the holder through reflection-free static assignment, so it has to move too. The reset after each test, the `startGame` await, the `SdkImpl` instanceof check, and the assertion that a failed init leaves the holder null all switch to the new field. The test should still pin down that a successful load stores the implementation and that the failure path shows "初始化失败!" and leaves it null. Any other callers of the old names probably need a search too.